When a property listing's JSON gives the actual location as a plain number instead of a numeric string, parsing the listing crashes with a ClassCastException. Both forms should be accepted so that listings from either kind of payload load correctly.

The actual-location field is read with json.get(key), cast to String, and passed to Integer.parseInt. A JSON number comes back as a boxed numeric type rather than a String, so the cast throws ClassCastException. Nothing in this block catches it, and the listing fails to parse. The existing comment even records this as a limitation. Switching to json.getString(key) fixes it, because getString coerces a number to its string form before Integer.parseInt runs. That keeps the existing parseInt path and its NumberFormatException behaviour for non-numeric strings, and it stays consistent with how a string value is already handled. An explicit instanceof check with separate branches would add more code for the same result.

There are edge cases. A decimal number such as 3.5 probably stringifies with a fraction, so parseInt would still throw, which matches how a decimal string already behaves. The has/isNull guard stays as it is. I'll update the comment to match. A test should check that a numeric value, a numeric string, and a non-numeric string give an integer, an integer, and a NumberFormatException respectively.